Two citizen flows in the Access area have no test guarding them, so a regression would go unnoticed. In My Cases, when the State service no longer knows a listed case, its error should show under that case. When the service is unreachable, the cases saved on the device should be counted, not hidden behind "No cases yet". In Justice & Safety, a contest answer that fails should bring the buttons back and keep the typed note, so the citizen can retry without retyping. I want both behaviours pinned by UI tests.

This work is tests only: two new cases in AccessTest, built on the helpers it already uses (signIn, tap, waitFor, field, shows, StubServer, CitizenStateApi). I have not re-read the screens themselves. The tests describe what they should do, and if one fails, the screen is where I look next.

For My Cases, I create a case through CitizenStateApi.createCase for amara.okafor and open Access, then View Cases. The row "$caseId · State service desk" should appear. Next I clear the stub's case records, so the server forgets the case, and tap the row. The screen should show the server's own "No case $caseId" text rather than a generic failure. For the offline half, I put a citizen_cases operation into CitizenOfflineQueue by hand and set StubServer.offline. Reopening the list should then show "1 case(s) saved on this device, sent when the State service answers again." and never "No cases yet". The failure that matters most is an offline or empty list hiding queued work, so the negative check on "No cases yet" is needed as well as the positive wait. The offline flag is reset in a finally block so a failure cannot leave later tests offline.

For Justice, I sign in as jonas.berg, type "Not my car" into "Why you contest it", go offline and tap "Contest ticket". The buttons should be disabled while the request is in flight. A plain tap-and-wait would pass even if they never came back, so I wait up to 20 seconds for a "Contest ticket" node that matches isEnabled, which needs the isEnabled import. After going back online, "Ticket contested" must not be showing and the note must still be there. A second tap should then succeed.

The final check reads contest_note from the stub's justice record for the first ticket. This proves that the note kept on screen after the failure is also what gets sent, not just what is displayed.